The detector result screen is hard to maintain and does not build cleanly against the rest of the app. Its view bindings and click handlers carry no view ids, and its network, threading and collection calls go through single-letter helpers whose meaning is unclear. The screen should upload the photo, request detection, enrich each result with wiki info and show the pager or the empty state, with the same threading and error handling as today. The code should read in plain names, using the standard RxJava, AppCompat and utility APIs the other screens now use.

Right now the activity chains calls like qe0.d(...), request.r(...), .W(UploadParams.class), .w(om0.a()), .m(yj0.a()) and .x(observer), and its observers override e and f. I can tell from the context what these do: build a multipart upload, set a user agent, parse the body, pick threads and subscribe. Nobody reading the screen can check that from the names. Worse, every @BindView and @OnClick is bare. ButterKnife needs an id on each of these annotations, so the fields resultView, detectImage, layoutDetect, imgView, imgViewSub, ultraViewPager, noImage and mToolbar, and the onExit and onMatch handlers, are tied to nothing. The screen can't work until each one points at R.id.result, R.id.detect_image, R.id.img_exit, R.id.btn_match and the rest. That also means importing the plant SDK's R.

The search and trending fragments have already moved to plain io.reactivex types, AndroidSchedulers.mainThread(), the blankj utilities, and the HttpClient/RxTask pair, whose parseAs(Class) returns an Observable. So I'll move this activity onto the same pieces instead of inventing its own wrappers. The upload becomes HttpClient.upload with setUserAgent, addMultipartFile and build().parseAs(UploadParams.class). The detection POST becomes HttpClient.post with addStringBody(GsonUtils.toJson(...)). The wiki lookup becomes HttpClient.get(url).build().parseAs(WikiData.class).map(...). The anonymous pk0 callbacks become io.reactivex.functions.Function with apply. The observers override onNext, onError and onComplete, which the other files' SimpleObserver subclasses already use.

I need to keep the threading exactly as it is. The two network chains used om0.a() for both subscribe and unsubscribe, so they map to Schedulers.io(). The results fan-out in onDetectSuccess used om0.b(), so that maps to Schedulers.computation(). All three observe on the main thread. I'll keep the fromIterable, then flatMap to just, then flatMap to loadWikiInfo shape unchanged, even though the first flatMap does nothing. Reworking it isn't the point here. The onErrorReturn on the detection chain also stays. loadWikiInfo returns ObservableSource<DetectorObj.Result> so it fits flatMap directly.

There are smaller renames. ax.b(results) becomes ObjectUtils.isEmpty, and the check stays negated, so an empty or null list still shows the no-image state. UltraViewPager.d.HORIZONTAL becomes ScrollMode.HORIZONTAL. The vm adapter field becomes androidx PagerAdapter, which ResultPagerAdapter presumably extends; that needs a check. The toolbar setup uses setSupportActionBar and getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm reading s as the show-home flag and r as the up flag.

Other code has to match. BaseActivity must declare initViews(Bundle) for the override to compile, since the fragments already use that name. HttpClient needs upload, post and get that return RxTask.Request. That request type needs setUserAgent, addMultipartFile, addStringBody and a build() that yields an RxTask. The layout must actually contain every id I reference. All of that still needs a look across the project. Probably a few of those methods don't exist yet.

Tests should cover three paths. A failed upload or detection hides loading and calls showResults(null). A successful run calls parseResults only from onComplete, after every wiki lookup has finished. Network work runs off the main thread while callbacks land on it. A launch test should also confirm each bound view is non-null, and that the exit and match buttons reach onExit and onMatch. The exit button should finish with RESULT_CANCELED.